The observer function wrappers no longer fit the `FunctionAdapter` contract, which now declares the delegate accessor as a plain method rather than a Kotlin property, so they stop compiling. They should implement it again, while equality and hashing still follow the wrapped lambda.

`ObserverFunctionWrapper` currently overrides `functionDelegate` as a read-only property whose getter returns `function`. Both `equals` and `hashCode` go through that property. `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter`, and compares their delegates, so a new wrapper around the same lambda still matches. `FunctionAdapter` now exposes the delegate as a method, probably a Java-style getter, so a Kotlin property override no longer lines up with it. I make `getFunctionDelegate()` an overridden function returning `function`. I also call it from `equals`, including on `other`, and from `hashCode`, so the two stay consistent.

`FunctionObserver` has the same pattern and needs the same rewrite. Any other implementer or caller of the old property probably needs a look too. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.